Code across the app reaches the preference files by writing `SettingsPrefs.getSettingsPrefs()`, `SettingsPrefs.getUserSettingsPrefs()` and similar static-style calls, from both Java and Kotlin. Today the settings, user settings and no-backup preferences exist only as top-level Kotlin properties, so those callers cannot be built. They should resolve under those names and return the same preference files the properties already expose.

This file holds three lazies that open the flipboard_settings, user_settings and flipboard_settings_no_backup files through `SharedPreferencesFactory`. It exposes them as top-level delegated properties: `settingsPrefs`, `userSettingsPrefs` and `noBackupPrefs`. Callers such as the location helper and the density settings screen import `flipboard.service.SettingsPrefs` and call static getters on it, and nothing by that name exists. I'll add an object with that name whose `@JvmStatic` getters read the existing lazies. That way every route returns the same instance and nothing opens a file before first use. I'll also add the looser aliases some callers probably use (`getSharedPreferences`, `getSharedPrefs`, `getInstance`), all pointing at the main settings file. Top-level `getSettingsPrefs()` and `getUserSettingsPrefs()` functions are needed too.

The snag is JVM signatures. A top-level `val settingsPrefs` already compiles to `getSettingsPrefs()`, so an explicit function with that name would clash. The same happens inside the object, where I still want the property form. I'll give the property getters distinct names with `@get:JvmName` rather than drop either form. Kotlin callers still read them as properties, and Java callers see the plain method names. A test should check that the object getters, the top-level functions and the properties all return the same `SharedPreferences` for each file, and that `getNoBackupPrefs()` returns the no-backup file, not the main one.